The video list's share code asks the share manager for a "text share type" check that is probably not one of its predicates, so the module likely does not build. Sina Weibo sharing from the video list should again get text-plus-URL content and no link-source extras.

When the user shares a video, the share code builds a bundle. A QQ type goes through QqShareHelper.shareByPlatform. A type matching SnsManager.isTextShareType gets share_content set to wapShareTxt plus the url. Later, any type that does not match that check gets share_url_source "video", share_url_id docid and share_content_type 3. The same drift shows up across the share code: isPlainTextType, usesTitleAsContent, needsCustomContent, isQq, isYixin and others. They probably do not match what SnsManager really offers, and the real checks look like isSinaType, isQqType, isWeixinType and isYixinType. I could add isTextShareType to SnsManager as an alias, but that keeps several names for one check. The text-only branch really means Sina Weibo, so I call isSinaType in both places.

The sms branch stays separate and builds the same content. Other call sites still need the same renames. A test should check two things. A Sina share gets wapShareTxt plus the url and no share_url_source or share_url_id. A Weixin share carries those keys and share_content_type 3.